Search results and the calendar code use misleading field names. SearchResult stores an entry's time (a journal's timestamp or a task's end time) in a field called dateId, even though calendar code uses dateId for day keys. Calendar counts are likewise called reminders and memos when they actually hold open and done tasks. The names should match what the values are, so readers stop misreading them.

The search results adapter reads item.dateId and passes it to DateUtil.formatTimeLocalized. For tasks it also passes it to BackupImporter.getStatusColor and getStatusText. The field comment on SearchResult already says it holds a timestamp of a journal or the endtime of a task. It is not a day identifier. Elsewhere, CalendarAdapter and MonthlyActivity use dateId as a day key passed to DateUtil.isPast and used for map lookups, so the same name means two different things. I'm renaming the SearchResult field to time. That fits its use as a time value passed to formatTimeLocalized, and it avoids confusion with day keys. Keeping dateId and adding a longer comment would leave readers to trip over the clash.

Every place that reads or writes the field has to follow. That means the adapter's label, colour and status calls, the class comment, the inline comment about colour depending on status and date, and JTSearchActivity, which fills it from cursor column 5. The label view is still called dateIdLabel. I'll leave it, though it probably deserves a later look. The calendar fields reminderCount and memoCount are renamed at the same time to match what getOpenTaskCounts and getDoneTaskCounts return. Behaviour should not change. A test should check that a task result with a given status and end time still gets the same formatted time, colour and status text as before.